When the bundled sound.mp3 is copied into the app's storage directory, the input and output streams are closed only if the copy succeeds. If reading or writing fails partway, both streams stay open and leak file handles. They should be closed on every path.

Right now the method creates the target directory if needed, then opens the classpath resource "assets/sound.mp3" and a FileOutputStream to root/sound.mp3. It copies in 1024-byte chunks and closes the streams only at the end of the try block. Any exception in between (a failed read or write, or `is` being null because the asset wasn't packaged) jumps to the catch, which only prints the stack trace, so whatever is already open is never closed. Because the catch swallows the error, this is easy to miss, and repeated init calls keep leaking descriptors.

I'll declare both streams before the try, initialized to null, and close each one in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one doesn't skip the other. Try-with-resources would be tidier, but it needs API 19 on Android and I don't know the minSdk here, so the finally form is the safer choice. The explicit close at the end of the try can stay, since closing a stream twice is harmless. A test should cover the missing-asset case: no crash, and no output stream left open.